Tapping a move-registration push notification does not open that move's detail. The screen comes up without the registration it should show. Each way a push arrives should open the named move's detail, including an app-type push carrying a message id and a confirm-type push.

When a push is opened, CustomJPushMessageReceiver looks up the target activity in ActivityRouter by url and starts it. On the app-type path it passes the id only under the "messageId" extra. On the confirm path it passes the raw notificationExtras under "message", and bean.getId() is available but never put on the intent. The move detail screen probably reads its record from an "id" extra, like screens opened from inside the app, so it gets nothing. That needs confirming. MyReceiver has the same app-type path and the same gap.

I could change the detail activity to also read "messageId". But then every routed screen would need that fallback. Putting "id" on the intent in each receiver path, and keeping "messageId" for anything that already reads it, is smaller and fits all targets. A test should send each kind of broadcast through the two receivers: MyReceiver's notification-opened, CustomJPushMessageReceiver's app-type push, and its confirm-type push with url "moveHouse?id=7". Each time, MoveDetailActivity should open and load the stubbed move.